The scanned-item code has a run of naming problems that make it harder to read and search. A method is spelled `setVIew`, and the label-normalising method is `getlabel`. An AsyncTask class starts with a lowercase letter. Fields are named `CountryCode` with a capital, and several locals are vague, such as `temp`, `str1`, and a `name` that shadows a field. The XML tag checks build needless `new String(...)` objects. Please clean up these names to standard Java conventions without changing any behaviour, including the public `setView` call used by the list adapter.

This is a pure naming and readability pass over ScannedItem and its nested classes. Today `checkForProNumber` calls `c.getlabel(...)` in four branches: the pilot label branch, which takes the label after its first 8 characters, then Amazon, then Pilot Pro/Dell/Lowes, then the reference fallback. The method that applies the replacement rules is declared as `getlabel`. The view setter is `setVIew`. The details lookup is started with `new getDetailsTask().execute(pros)`. None of this is wrong at runtime, but the odd casing stands out and makes grep and IDE navigation awkward.

The renames I want are `getlabel` to `getLabel`, `setVIew` to `setView`, and `getDetailsTask` to `GetDetailsTask`. Each declaration has to change along with every call site. Inside this file that means the four `getLabel` callers and the one `execute` call. The list adapter calls `row.setVIew(convertView)` in its `getView`, so it has to move to `setView` in the same change or the build breaks. Before finishing I also need to search the rest of the project for other callers of these three names, probably subclasses of ScannedItem or other adapters. I can't assume there are none.

The `CountryCode` fields in CustomerRowItem and TrackingEventRowItem become `countryCode`. That touches the declaration, the chained initialiser in the CustomerRowItem constructor, the parser assignments, and the column accessors. The XML tag string "CountryCode" passed to `equals` must stay exactly as it is. It is the element name in the service response, not an identifier. The same applies to "City", "PostalCode", and the rest. These fields have package-level access, so anything else in the package that reads `CountryCode` directly would also need updating. That is worth a search, though probably nothing does.

Local renames are next. In the rule parser, `name` holds the tag and shadows the enclosing `name` field, which `checkForProNumber` compares against "Amazon" and similar strings. I'll call it `tag`. I'll also drop the `new String("leadingChar").equals(...)` style in favour of plain literals, which compare the same way with `equals`. In the result handler, the two `temp` locals become `shipperRow` and `consigneeRow`, which matches the comment that customers 0 and 1 are shipper and consignee. In ItemDetails, `temp` becomes `basicsRow`. In the event-location loop, `str1` becomes `locationTag`. There is a nearby log line that prints the outer `str` rather than the inner tag. That is its own concern and I'm leaving it as is, not folding it into a rename pass.

I'm renaming rather than adding deprecated shims for the old names. This is app code, not a published library, and keeping `setVIew` alive would preserve exactly the clutter I'm removing. The edge cases to check are mostly about keeping behaviour identical. The `substring(8)` call and its reliance on the catch block stay as they are. The "000000000" sentinel checks are untouched. The postal-code and phone formatting logic only has its variable names changed.

For testing, the compiler does most of the work. Beyond that, a test should show that `getLabel` applies the configured replacements exactly as `getlabel` did. It should also check that parsing a customer and a tracking-event XML fragment still fills the country code column at the same accessor index. For customers that is index 7, and for tracking events index 6. Finally, a scanned row should still get its view through the adapter's `setView` call.